The scheduling tests cover task mode handling but say nothing about where dispatched work runs. If the default scheduler dispatcher or the unconfined dispatcher ran blocks somewhere other than the shared scheduler worker threads, nothing would catch it. The same gap applies to how a runnable task reports itself in toString. I want a test that covers both.

Today SchedulingTest only builds small ScheduledTask subclasses and checks mode behaviour. Nothing submits real work through SchedulerDefaults.dispatcher or UnconfinedDispatcher.instance. The default dispatcher's entry point is the oddly named j, which takes a context wrapped via i.of. Its name is unclear, so I will call it exactly as it is rather than guess at a friendlier alias. Both dispatchers should end up on threads whose names start with "DefaultDispatcher-worker-". The unconfined one is probably handing off to the scheduler too, but that is what the test should confirm, not assume.

The test sends the same Runnable through both dispatchers. The Runnable records the current thread name under a lock, since two workers may append at once, and counts down a latch of two. The test waits up to five seconds so a hang fails cleanly instead of blocking the run. It then checks that every recorded name has the worker prefix. For RunnableTask I pin only the start, "Task[", and the tail, ", 7, " plus the unconfined context and "]". The middle embeds the block's identity, which is not stable.